Some local variable and parameter names in the Google payment fragment are misleading. A local uses the `m` prefix that marks fields elsewhere, and a response parameter has a stray numeric suffix. Readers could mistake locals for fields. Rename them to plain, consistent names without changing behavior.

In the success callback that launches the Google purchase flow, the local is called `mInfo` and holds the result of `getPurchaseInfo()`. The `m` prefix in this codebase marks member fields, as with `mHelper`, so a reader may think `mInfo` is a field. In the post-order response handler, the parameter is `responseString2` and is passed to `GooglePostOrderResultVO.fromJson_2`. The trailing "2" adds no meaning, and it suggests there is a first response string somewhere that does not exist. I'm renaming them to `info` and `responseString`. The same cleanup is happening across other classes, for example `mAccounts` to `accounts` and `toGener` to `toGender`.

These are purely local renames, so the compiled behavior is unchanged. I need to check that no other local in the same scope already uses `info` or `responseString`, so the new names don't shadow or collide with anything. I'm leaving `fromJson_2` alone, because renaming a method on another class goes beyond this change. I don't need a new test. I'll build the project and run the existing payment flow to confirm nothing broke.